Screens call the shared GlassBox screen-tracking helper in inconsistent ways. Some go through a Java-style `ScreenHelpersKt` facade, others through a `GlassBoxScreenTracker` object, and others call `GlassBoxManager.trackScreen` directly. Kotlin call sites should reach the helper in one idiomatic way, so tracking stays uniform and the code is easier to maintain.

In this fragment, `onMPMFragmentStart` tracks the NURSE_LINE24_7 screen only when `Constants.IN_BACKGROUND` is set and `GlassBoxConstants.glassBoxMemberInfo` is non-null. It reaches the helper through `ScreenHelpersKt.trackGlassBoxScreen`, which is the name of the JVM facade class. From Kotlin, the top-level function `com.talderia.model.trackGlassBoxScreen` can be imported and called directly. Other fragments use different routes to the same helper, so the call sites diverge for no reason.

I'll import `trackGlassBoxScreen` itself and call it unqualified. The guard condition and the arguments (member info, `GlassBoxConstants`, `GlassBoxManager`, the screen enum, member info again) stay exactly as they are, so behaviour is unchanged. The same switch is needed in the call-us and email-compose fragments, and probably in other callers too. A `ScreenHelpersKt` reference that is missed would fail to compile, so I should search for those. A test should confirm that tracking still fires only under the existing guard and with the NURSE_LINE24_7 screen.